When documentations are dispatched by e-mail, a failed send still counts as a successful dispatch, so the caller carries on as if the mail had gone out. The dispatch should report failure whenever the e-mail could not be sent, so the failure is not silently lost.

Right now the EMAIL branch of the dispatch switch calls MailSender.sendFilesAsEMail and then breaks. The method ends with an unconditional return true, and its own comment says so: CD, DISK and unknown methods do nothing, and only a DATAMEDIUM failure gets out, by throwing. sendFilesAsEMail is void. Inside, it computes mailSuccessFull and reports it to Sentry, but it logs any exception and returns normally, so the dispatcher never learns the result. I'll have sendFilesAsEMail return a boolean: mailSuccessFull on the normal path and false in the catch. That covers attachment problems as well as a failed send.

Throwing from MailSender would be another option, but it already swallows exceptions, and the dispatcher already has a boolean result, so returning false from the EMAIL case fits better. The comment on the final return true has to change to describe the new contract. Any other callers of sendFilesAsEMail still compile and can ignore the result, but they probably deserve a look. A test should cover both cases: a mail failure makes the dispatch return false, and a successful send still returns true.